Each screen calls the download manager with its own verbs. One uses find, pause and resume, another getTask, another getDownloadData or findDownloadData. This makes download code hard to read and to keep consistent. Every caller should use the same method names for looking up, pausing and resuming a download.

Today this activity seeds each item's status and progress from DownloadManager.getInstance().find(url) when it binds the list. Its click handler pauses with pause(url), resumes with resume(url), and installs using the record that find returns. Other screens reach the same operations through different names: getTask, getDownloadData, findDownloadData, pauseTask, resumeTask. The manager is moving to one set of names, getDownload, pauseDownload and resumeDownload, so this file has to follow. I only rename the calls. The null check on the lookup result, the status switch with its 1, 2 and 3/5 cases, and the install call all keep the same logic.

Other screens need the same renames. The callback overrides in those listeners also change names, and the engineer should check that each renamed override still means the same event. Examples are EmulatorDetailPageActivity's onDownloadStarted becoming onPause and RankFragment2's onInstalled becoming onComplete. This file's click path makes no callback overrides that need checking. A test should confirm that a known URL still yields its stored status and progress, that an unknown URL yields status 0, and that pause and resume reach the manager.